The SMTP DATA command is out of step with the shared command lifecycle. The common command base and the other protocol commands now use a new set of start, send and finish hooks, a new wait event and connection API, and CRLF as bytes. The DATA command still overrides the old hooks, so it no longer fits that contract. It should work again under the shared lifecycle with the same behaviour as before. That means the two-phase exchange (send the command, expect 354, send the body and terminator, expect 250) and the same errors for unexpected reply codes.

Today the DATA command runs a small state machine. `waitResponse` blocks on `waitHandle`. In state 0 it moves to state 1 and resets the handle, and in state 1 it calls `readResponse`. `sendRequest` does different things by state. In state 1 it writes `getCommandBytes()` plus `lineTerminator` through `connection().send`. In state 2 it writes the optional payload, then terminator, '.', terminator. It then calls `setPending(true)`, streams any `stream` with `sendStream`, and sends the buffer. `readResponse` accepts 354 in state 1 and 250 in state 2. A code below 400 raises a protocol-violation `SmtpException`, and anything else raises one carrying `getStatusCode()` and the response text.

The base class has moved on. The hooks are now `onStart`, `sendCommand` and `onFinish`, the event is `cancelEvent`, and the connection offers `getConnection().writeAll` and `copyFrom`. The reply code comes from `getResponseCode`, and completion is flagged with `setFinished`. The IMAP task and search commands are being moved the same way. Because this class uses `@Override` on the old names, it no longer lines up with the base. I'll map each piece one to one and leave the state machine, the reply-code checks and the exception messages unchanged.

A few spots need care. The old `setPending(true)` in state 2 marked the final send, so its counterpart is `setFinished(true)`, the same thing the search command now sets after its last write. The command line used to be raw bytes from `getCommandBytes()`. It now comes from the name string `getName2()` followed by `CRLF` bytes. The name `getName2` is unclear, so I still need to check it returns the verb this command should send. The terminator changes from the string `lineTerminator` to `CRLF` bytes, and it should stay identical on the wire. I'll keep the write order in state 2 as it is: build the buffer, copy the stream, then write the buffer.

Tests should pin down the following. The first send writes the command name followed by CRLF. A 354 reply moves the command to state 2 and a 250 reply to state 3. A non-354 first reply or a non-250 second reply below 400 raises the protocol-violation error, and one at 400 or above raises an `SmtpException` carrying that code and text. The second send ends with CRLF '.' CRLF and marks the command finished.